The list tests leave two things unchecked. First, the search case where only group deals match feeds a group store whose nested deal list is empty, so nothing verifies that a store row shows its individual deals. Second, the my-coupons case only checks the coupon's title and never its type label. Both tests should pin this down. A search hit for a group store should show each of its deals by name. A store-issued coupon should be labelled as a store coupon, and the platform-coupon label should not appear with it.

In aSearchThatOnlyGroupDealsMatchOpensTheGroupTabAndPagesFromIt, the homeSearch reply holds one group store, 太行山火锅城. Its inner homeSearchGroups array is empty, so the test only proves the store name appears and that paging sends the sortValues back. The per-deal views inside the row never get any data. I'll put two deals in that inner array, 单人餐 and 双人餐, each with groupName, groupPrice, id, img, price and storeId g1. Right after the store-name check I'll assert that both names are shown. The row is meant to lay the deals side by side, each as wide as its content. A text-based shows check can't measure widths, so the assertion confirms both are present and the comment records the layout intent. The later autoLoadMore step and its sortValues check stay as they are.

For myCouponsListsTheUsableOnes, the reply builds its fixture from the shared COUPON template. The replace call I plan to use assumes that template contains "couponBy":1, and that value probably stands for a platform coupon. I'd rather not edit COUPON itself, since other tests likely depend on it. So this test will rewrite "couponBy":1 to "couponBy":2 in its own copy of the fixture. That gives a store coupon without touching the shared data.

The new assertion checks that 商家券 is shown and 平台券 is not. This covers both a missing label and a label printed as both types. There is one risk: if the template's text ever changes so that "couponBy":1 no longer matches exactly, the replace silently does nothing. The positive 商家券 check would then probably fail, which is the warning I want.

These are test-only changes, and the production list and coupon code stays as it is. If either new assertion fails, that points to a real rendering gap that would need its own fix, not a looser test. The existing assertions stay unchanged: the useStatus of 1 in the coupon request and the 满30减5 title.